The downloads screen has two faults. It crashes when the download folder exists but its contents can't be read. Also, once the screen has shown its "no media" state, it keeps the grid hidden even after files appear. Unreadable folders should just show nothing, and the grid should reappear whenever there are downloaded files.

Right now the fragment calls `listFiles()` on the WDownload directory and loops straight over the result. `listFiles` can return null on an I/O error even when `isDirectory()` is true, and the loop then throws. I'll treat a null result as an empty array inline, so the loop runs zero times, `downloadedFiles` stays empty, and the existing empty-state handling takes over. Adding a separate early return would duplicate that empty-state logic, so I won't.

The second fault is in the visibility branches. When `downloadedFiles` is empty, the grid is hidden and `noMediaLayout` is shown. The non-empty branch only builds the adapter and never reverses that. If this code runs again after an empty pass, the screen stays stuck on "no media". So the non-empty branch should set `noMediaLayout` to GONE and `recyclerView` to VISIBLE before wiring the adapter. The outer condition that wraps this block probably deserves a look too.

A test should cover two cases. First, a null `listFiles` result should produce the no-media view without a crash. Second, going from empty to non-empty should leave the grid visible and the no-media layout gone.